The bookmarked grammar list's filters misbehave in three ways. Tapping a filter before the bookmarks finish loading crashes the screen. Level filters never match anything useful, because they don't compare against each entry's own level. After a reload, the full list appears while the filter chip still shows the previous selection. Filters should be safe to tap at any time, level filters should show grammars of the chosen level, and the selected chip should match what is displayed.

In the filter-click branch of BookmarkedGrammarListViewModel, every filter dereferences `grammarLevels!!`. The existing comment even admits this throws while the list is still null, so a tap during loading crashes. The fix is to treat a missing list as empty with `orEmpty()`. Every filter then shows nothing until data arrives. I prefer that to ignoring the click or queuing it, because `selectedFilterIndex` still updates and the next successful load resets things anyway.

The level branch is plainly wrong. It compares `getLevelTagByLevelNumber(0)` to `event.filterName`, a constant that ignores the item entirely. So the filter returns either every entry or none. I compare `it.level == event.filterName` instead, and the helper import becomes unused and goes. I should still check that `Grammar.level` holds the same string form the filter chips send as `filterName`. If it holds a number, I'd need the helper applied to `it.level` instead. The learned filter stays as is: a null status still never counts as learned.

On `DataState.Success`, the state gets the full list but keeps the old `selectedFilterIndex`, so the chip and the content disagree. I reset the index to 0 in the same `copy` call, so "all" is selected alongside the full list. The `!!` there is fine because `grammarLevels` was just assigned from the data.

Tests should cover a filter click before any load (no crash, empty list), a level filter returning only matching entries, and index 0 after a reload that follows a non-zero selection.